CircleBadgeView still converts its dp sizes through the calendar package's DimenUtil, while ad views and loaders are moving their screen and density helpers into a support package. The badge should take its stroke width, gap, avatar size and top offset from the shared support helper, so that density conversion lives in one place. Its look must not change.

Right now CircleBadgeView imports app.calendar.DimenUtil and calls its dpToPx in four places: the 0.5 dp stroke width, the 5 dp gap, the 42 dp avatar size and the 23 dp top offset. The radius is gap plus half the avatar size. A view widget depending on a calendar utility is the wrong direction. The other ad classes are also switching to app.support.ScreenUtils. Some of them call DimenUtil under other names, such as dp2px, dp or screenWidth, and I think DimenUtil is being retired. If this view keeps the old import, it probably stops compiling once that class goes away.

Since ScreenUtils.dpToPx takes a context and a float, just as DimenUtil.dpToPx does here, this is a direct swap of the import and the call sites. No arithmetic changes. One thing still needs a look: whether ScreenUtils rounds or truncates the same way DimenUtil did. Radius and offset are integer pixels, so a rounding difference would shift the circle by a pixel. A check should confirm the computed radius, topOffset and stroke width match at a few densities.